The IntrinsicsKt helper class holds thin wrappers that only forward to kotlin.jvm.internal.Intrinsics: equality, the null-check on expression values, and the uninitialized-property throw. This adds a needless layer of indirection. Callers should use the Kotlin runtime directly, and the class should keep only its own stack-trace trimming helper.

IntrinsicsKt now has three one-line methods: areEqual, checkNotNullValue and throwUninitializedProperty. Each hands its arguments straight to the matching method on kotlin.jvm.internal.Intrinsics and adds no behaviour of its own. The only method that does real work is the stack-trace helper. It finds the last frame belonging to classNameToDrop and copies the trace from the frame after it, so the trace starts at the caller. I keep that method and drop the three wrappers along with the Intrinsics import, which leaves only java.util.Arrays as an import.

Every caller has to switch to the runtime calls. Lambda.toString and Regex use checkNotNullExpressionValue. HistoryActivity's binding checks use throwUninitializedPropertyAccessException and keep the trailing "throw null". I still need to search the other files for any use of areEqual or of these wrappers, so the compile stays clean. Behaviour should not change, because each wrapper was a plain pass-through. A test that nulls a binding should still see Kotlin's uninitialized-property exception naming "b".